When casting a video and the current episode's download URL differs from the one being played, the cast restarts with the old stale URL instead of the current episode's. The cast device should switch to the correct episode's download URL.

In the cast player listener, the code checks whether the current subset's download_url (taken via VideoDetailsActivity.getVideoDetail(activity), the video bean's subset list, and activity.currentSubsetIndex) is non-empty and differs from activity.playUrlValue. If it differs, it calls LelinkSourceSDK.getInstance().startPlayMediaImmed with activity.playUrlValue and returns. It never updates playUrlValue first, so it replays the very URL it just judged outdated. The cast device stays on the old media, and the comparison probably keeps failing on later callbacks.

The smallest fix is to assign the subset's download_url to activity.playUrlValue just before starting playback. I prefer this over passing the download_url straight to startPlayMediaImmed, because playUrlValue stays in sync. The next comparison then sees a match and does not restart the cast again. The existing isEmpty guard already keeps an empty URL from being assigned. A test should pin down that after the listener fires with a mismatched URL, playUrlValue equals the subset's download_url and startPlayMediaImmed gets that URL.